PageRouter posts RxBus events using bare numeric codes: 200046 for a scan result, and 120 for the customer-service/chat badge notification. The same habit shows up in the Flutter method-call handlers and the base Flutter activity. Nobody can tell what these numbers mean or find who listens for them. Replace them with named codes so readers and searches connect posters to subscribers. Delivered event values and behavior must stay the same.

In PageRouter the scanner callback's scanResult posts BaseEvent(200046, result) with the raw string. The customer-service branch runs only when checkAndRequestExternalStorageIfNeed returns false. It posts BaseEvent(120, "only_badge"), then calls openCustomerServiceSafely on a BaseBoostFlutterActivity or BaseActivity, or otherwise posts a bare BaseEvent(120). Receivers match on the integer, so the numbers themselves carry the contract. I'll swap them for the rxBus Event constants EVENT_SCAN_RESULT and EVENT_NOTIFICATION_CHAT and import Event next to BaseEvent and RxBus.

I'm not adding a new enum or a new BaseEvent overload because subscribers still switch on plain ints, as in BaseBoostFlutterActivity's when branch. A type change would force every receiver to change with it. Constants with the same values keep the wire format. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would break delivery silently. The same substitution applies in the Flutter handlers and the base activity. A test should check that the scan callback and both customer-service paths still post the same codes, with the scan result as the scan event's payload and, among the customer-service posts, a payload only on the "only_badge" event.